The game request helper reads its settings from the start intent as bare string literals. These are the "fb_op_data" bundle and keys such as "game_request_message", "game_request_to", "game_request_filters" and the others. The same names must match exactly what the launching code puts into the intent, so a typo on either side silently drops a field. The wanted outcome is that the helper reads each of these keys from one shared definition on the Facebook utility activity, with no change in behaviour.

Right now FbGameReqeustHelper pulls its start bundle with getBundleExtra("fb_op_data"). It then reads the message, recipient, object id, action type, title, extra data, suggestion id list and filters, each by its own string literal. Nothing ties these literals to the code that writes the bundle. A mismatch gives no error: getString returns null and getInt returns 0, and per the existing comments that leaves the action type or filter unset. The request then goes out quietly incomplete.

I want every key referenced through named constants on FbUtilActivity: FB_OP_DATA, GAME_REQUEST_MESSAGE, GAME_REQUEST_TO, GAME_REQUEST_OBJECT_ID, GAME_REQUEST_ACTION_TYPE, GAME_REQUEST_TITLE, GAME_REQUEST_EXTRA_DATA, GAME_REQUEST_SUGGESTION_UIDS and GAME_REQUEST_FILTERS. The activity owns the start intent, so it is the natural home, and FbOpenGraph is moving its "fb_op_data" and open graph keys there in the same way. Two constant names differ from their literals, since OBJECT_ID stands for "game_request_obj_id" and SUGGESTION_UIDS stands for "game_request_suggestions_id". So each constant's value must be checked character by character against the literal it replaces, or stored intents will stop matching. The null-bundle guard and the branches on actionType and filters stay exactly as they are.

The writer side probably still uses literals too and needs a look. Anywhere that fills "fb_op_data" for a game request should switch to the same constants. A test should build a start intent with every key set to known values and check that the content built from it carries each value. It should also confirm that a missing bundle still yields the empty content.